When the cron editor opens an existing six-field expression, it recognises it as one of the simple modes (daily, weekly, every N minutes and so on) and then rebuilds the text from those fields. For many ordinary Quartz expressions the rebuilt text differs from what was stored. A "?" or "MON" day-of-week, or a list of minutes, gets silently rewritten when the editor pushes its value back, even if the user changed nothing. Opening a schedule should never alter it. Any expression the simple modes cannot reproduce exactly should stay as custom text, byte for byte.

Right now `CronExpressionEditor` populates its UI inside `LaunchedEffect(expression)`. For six-field input it pattern-matches the parts and sets `mode.value` plus the matching field states, and it falls back to "custom" only in the `else` branch. The expression is then produced by a `derivedStateOf` block further down, which has its own inline `when (mode.value)`. That builder has fixed output shapes. Every day-of-week it writes is "*" or a comma list of indices, falling back to "0" when no weekday is checked. Steps are written as "*/n". The match is looser than the builder, so an input like "0 30 9 ? * MON" or "0 0,30 * * * *" can land in a simple mode. The builder then emits something different, and since `built` differs from `lastPushed`, that altered text goes back upward.

The cleanest guarantee is a round-trip check rather than tightening every branch of the parser. After the six-field branch picks a mode, I compare what the builder would produce with the incoming parts. If they are not identical, I set the mode to "custom". The check is generic, so it covers day-of-week spellings, lists, ranges and anything else the match lets through, including cases I have not listed. Making each match branch stricter would mean keeping two parallel descriptions of the grammar in sync by hand.

To compare inside the effect, `built` has to exist before `LaunchedEffect`, so I move the `derivedStateOf` above it. I also stop duplicating the builder logic inline. A `buildExpression` taking the weekdays list, mode and every field state already sits beside the state accessors. I make it non-private and call it from the derived state. Before relying on it, I need to confirm its output matches the inline `when` exactly: the "5"/"1"/"0" defaults, the weekday join, and the monthly day default of "1". Otherwise the editor's emitted text would change for everyone.

The comparison is `built.split(" ") != parts.take(6)`. The builder joins with single spaces, so splitting on " " is correct for its side. The incoming `parts` come from however the effect tokenises `expression`, and if that collapses runs of whitespace, the comparison still works field by field. Reading `built` right after writing mode and fields in the same coroutine should see the fresh values, because derived state recomputes on read when its inputs change. That is worth confirming in a test. I also need to check that `customCron` holds the incoming text whenever the mode ends up "custom", so that the custom output really is the original expression. Five-field input is left alone here.

The expressions the simple editor produces elsewhere use "?" in the day fields, as `CronExpressions` shows. The inline builder writes "*" there, so those strings will now open as custom. That is correct under the rule "never rewrite what was stored". It does mean the builder and those helpers disagree on form, and I should note that for a follow-up.

Tests should pin down a few cases. "0 30 9 ? * MON" and "0 0,30 * * * *" open as custom and are not rewritten. Plain forms the builder reproduces exactly, such as "0 0 9 * * *" or "*/5 * * * * *", still open in their simple mode. For every accepted simple-mode input, the value the editor would emit on load equals the input. Unparseable six-field text stays custom as before.